The custom web-page activities in the app have drifted apart. Each one calls the shared navigation, theme, ad, intent and URL helpers under a different name. Some also call support-library menu and dialog methods through unclear single-letter names. The result is that pages don't line up with the shared helper classes, and the code is hard to read or check. This page should call the same shared helpers, under the same names, as its sibling pages. Its behaviour should stay as it is: link routing, the offline retry dialog, the location-permission prompt, the refresh indicator and the content banner.

This activity currently reaches its collaborators through names that its sibling pages are also moving away from. The parent check goes through a `NavigationHelper` and its `isAccessible`. The initial `pageId` comes from `AdConfig.loadPageId`. The content banner is shown with `AdBanner.show` and `AdSettings.Placement.CONTENT`. URL routing is split between a `UriConverter` and `UrlChecker.isInternalUrl`. The refresh indicator and the dialogs call `android.support.v4.view.g` and `android.support.v7.app.c.a` with methods like `a` and `b`, whose meaning is unclear from the call site. The other custom pages are converging on `ActivityHelper.isParentReachable`, `ThemeHelper.getThemeResId`, `AdBanner.load` with `AdConfig.CONTENT`, `IntentHelper.createSmsIntent`, `MenuItemCompat` and `AlertDialog.Builder`. This one needs to match them.

I could keep the old names alive with thin aliases inside the helpers. That would leave two vocabularies for the same operations, and the sibling pages already show the shared names. So I'll move this page directly onto those names. I'll also fold the URL conversion calls into `UrlChecker`, so that `convert`, `toDialUri`, `toExternalUri`, `shouldLoadInWebView`, `getDisplayUrl` and `formatForDisplay` all come from one place. The fixed codes passed to `convert` must not change: 5432 for tel, sms/smsto and market; 5418 for mailto and geo; 5383 for vnd.youtube.

One assignment needs care. `pageId`, when still -1, will now be filled from `ThemeHelper.getThemeResId(this)`. The sibling pages do the same into fields called `themeId` and `adType`, so the value here is probably a theme resource id despite the field name. I should still check how `pageId` is read later in this class to confirm that.

The dialogs need the most attention. The offline dialog maps directly: title, message, a "Retry" positive button that reloads `currentUrl` when it is non-null, a "Cancel" negative button that dismisses, then `create().show()`. It stays guarded by `resumed && !isFinishing()`. The location rationale dialog previously attached the same click listener twice through unclear one-letter overloads that took no label. With the named builder, each button needs text. I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, both wired to `rationalOnClickListener`, and keep `rationaleOnCancelListener` on cancel. That way the pending callback is still invoked with a refusal when the user backs out. The refresh indicator becomes `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` in `onPageFinished`. Both stay behind the `refreshItem != null` check, because the menu may not exist yet.

Routing order and conditions stay as they are. tel is always handed to the dialer. sms/smsto go out through `launchUri` only when `externalLinksDisabled` is false, and otherwise fall through to the external-link branch. mailto, geo, market and vnd.youtube each launch their own intent with their own error string. For the external branch, a URL that `shouldLoadInWebView` accepts returns false and loads in place. Anything else is converted and opened through `IntentHelper.openUrl`. In the catch path, the toast uses the formatted display URL. `AdBanner.load` must run in both `onCreate` and `onDelayedAdLoad`, as it does now with the old call.

Other custom pages and the helper classes themselves change alongside this. I still need to confirm that every renamed helper method exists with matching signatures. Tests should pin down the scheme routing: tel always dispatched, sms gated by `externalLinksDisabled`, and WebView-loadable URLs returning false. They should also check that the banner is requested with the content placement on create and on delayed load, that the rationale dialog shows ok and cancel and that both buttons plus cancel reach the pending location callback, and that the offline dialog never shows once the activity is paused or finishing.